The item details screen's field block still calls the clipboard, browser and chip helpers, and the star rating display, with their old signatures. Those shared UI and utility APIs now follow one consistent naming scheme, and the block no longer matches it, so the details screen breaks the build. The block should call the current helpers with their current parameter names. Long-press copy, tap-to-open for hyperlinks, coloured chips for colour and dropdown fields, and star ratings must all behave exactly as they do now.

Right now FieldDetailBlock calls copyToClipboard and openUrlInBrowser as top-level functions that take context as their first argument, with errorToastMessage as the error parameter. It calls ColoredTextChip with colorHexString, text and trailingContent, and StarRatingDisplay with starSize. The shared helpers have moved on. The new FieldDetailRow already calls context.copyToClipboard(value, copiedMessage) and context.openUrlInBrowser(value, errorMessage) as Context extensions, and other call sites in the details screen are being renamed too, for example ImageViewerNavKey and AppBackPressHandler. This block is one of the places still on the old names.

My fix is to rename things at each call site and leave the behaviour alone. The copy call becomes the context extension with the same displayValue and copiedMessage. The hyperlink branch calls context.openUrlInBrowser with url and errorMessage, and it stays behind the FieldTypeHyperlink check, so only hyperlinks react to a single click while every type still copies on a long press. Both ColoredTextChip calls switch to colorHex and displayValue, and the colour field's call also switches to fallbackContent. The colour field keeps its plain Text fallback. The dropdown branch still needs a non-null optionColor. StarRatingDisplay takes size = 20.dp. I'm not adding shims for the old signatures, because two names for the same helper would keep the drift going.

FieldType.getDisplayValue now returns a nullable String, so the caller passes getDisplayValue() ?: "". That means displayValue reaching this block is never null, only an empty string when there is no display value, and copying or opening an empty value needs a quick check. I still need to confirm that fallbackContent in ColoredTextChip means the same thing trailingContent did, probably what to draw when the hex doesn't parse. Tests should cover that a long press copies displayValue for each field type, that a tap opens the URL only for hyperlinks, that colour chips still use valueText or optionColor, and that the rating renders from valueNumber.